GameAppCandidate reads each process's state by calling semGetProcessState() directly on ActivityManager.RunningAppProcessInfo. That method is not reliably available on the standard class, so the code cannot build against the normal SDK. State lookup should still work for logging and for ordering candidates.

Right now print() and compareTo() both call semGetProcessState() as if it were a member of ActivityManager.RunningAppProcessInfo. print() logs the process name and state, and compareTo() orders candidates by state ascending. Because that member is probably missing on the standard SDK class, these calls depend on a vendor-specific API surface. My fix is to move every lookup behind a static helper, sem.RunningAppProcessInfoSem.semGetProcessState(processInfo), that takes the info object as a parameter. Then the class depends only on one place that handles the vendor call. A Kotlin extension function would also let the call sites stay unchanged, but an explicit static helper makes the indirection visible and keeps it usable from Java too.

The ordering logic stays as it is. It returns 1 when this state is larger, presumably -1 when smaller, and 0 when equal. The helper itself (in other files) has to return an Int and must not throw. It also needs a look at how it behaves when the underlying method is absent. A test should check that sorting candidates still puts lower state values first and that equal states compare as 0.